The cart shop adapter opens the cart database in its constructor and never closes it, so each time the cart list is rebuilt or torn down another connection stays open. The database should be released once the list no longer uses the adapter.

Right now the constructor of CartShopAdapter opens the cart database into dbHelper whenever it is given a non-null context, which must be an Activity. Nothing ever closes it. The cart fragment builds a new adapter whenever it reloads and hands it to setAdapter, so every reload probably leaves one more connection open. The clearest point at which the adapter is finished is when the RecyclerView drops it, which is when onDetachedFromRecyclerView fires. So I close the database there, after calling super. I prefer this to making the fragment reach in and close the adapter's helper, because the adapter opened the database and should own its lifetime.

With a null context dbHelper stays null, so the close has to check for null first. I also update the constructor's doc comment to say when the database gets closed. On the fragment side, I close the cursor after binding and close the fragment's own database in onDestroy. A test should swap the adapter on a RecyclerView and check that closeDb is called on the old adapter, and that an adapter built with a null context detaches without throwing.